When the Qualerix glasses drop the link (they go out of range or the socket is refused), the app only marks itself disconnected. A photo that was being captured stays stuck in "capturing" forever, and the live video keeps running against a link that no longer exists. A disconnect should end the live video and fail a pending photo with a clear "Glasses disconnected" error, so the UI recovers.

In BridgeCallback's kind 9 handling, every link state other than connected or connecting clears manager.cxrSession, sets DISCONNECTED and logs the reason, and that is all it does. Anything that depends on the link, such as live video or an in-flight photo, is left alone. Nothing will ever complete a photo whose CAPTURING state was set before the drop, so cameraStateHolder stays there. The fix belongs in that disconnect branch, not in the photo code, because the branch is the single place where every loss of the link, including a refused socket, arrives.

There I call manager.stopLiveVideo(). When cameraStateHolder reads CAPTURING, I post a PhotoResult carrying the error "Glasses disconnected" and code 31. Then I set ERROR, clear the status text, and call finishPhoto() so any pending photo bookkeeping gets released. The check applies only to CAPTURING, so a finished or idle photo state stays as it is. stopLiveVideo probably needs to handle the case where no video is running; that still needs a look. The class comment has to describe the new behaviour. A test should hold back the glasses' photo reply, move them out of range, and check three things: ERROR with that exact message, DISCONNECTED afterwards, and no media saved.